The view-binding code in the adapters and activities has lint noise. There are redundant casts on findViewById results, some local variables are unused, and some names use snake_case or are abbreviated, such as image_view, text_view and para. The code should compile and behave exactly as it does today, but read cleanly and follow normal Java naming, so that real warnings stop getting buried.

In AppListAdapter.getView, the image and text views come from convertView.findViewById with explicit casts to ImageView and TextView. The layout params are held in a variable called para. Because findViewById is generic, its return type is inferred from the assignment target, so those casts are redundant. I will drop them and rename the locals to imageView, textView and params. The cast to RelativeLayout.LayoutParams on getLayoutParams has to stay, because that call is not generic. The iconHeight check and the width and height assignments stay exactly as they are, so a value of 0 still keeps the size from the layout file.

The same cleanup goes into the other files. DeviceAdapter, MainActivity, DevicesActivity and Launcher lose their findViewById casts. Imports that become unused, like TextView in DeviceAdapter, have to go, or they will just cause new warnings. MainActivity also has a WindowManager local that is never used. In Launcher, the uiOptions temporary can be inlined. There is no behavior to test beyond a build, plus a quick check that the app grid and device list still render.